The ripple-view click callback has unreadable names: activities implement an interface called `a.a_2` and override a method called `a` that takes a `com.rey.material.demo.a`. Readers can't tell what the handler does. The ripple view, its completion listener and its callback need descriptive names so the activity code is easy to follow.

Today this activity implements `com.rey.material.demo.a.a_2` and overrides `a(com.rey.material.demo.a pRippleView)`. The method switches on the view id, so it is clearly the callback that runs when a ripple animation finishes. The names give no hint of that. The parameter is already called `pRippleView`, which shows what it is meant to be. I am renaming the class to `RippleView`, the nested interface to `OnRippleCompleteListener` and its method to `onComplete`. I could add comments or wrapper aliases instead, but that would leave the unclear names in every signature, so a real rename is cleaner.

This is a type-level rename, so every implementer has to change together or the build breaks. SettingActivity and VideoChildListHiddenActivity need the same change. The ripple view class itself, the call site that invokes the listener, and probably any layout XML that references the view by its full class name still need a look. The switch bodies stay as they are. There is no behavior to test beyond the build compiling and a tap on a ripple view still reaching the same switch cases.